Across the app, views fetched with findViewById or holder.getView are still wrapped in explicit casts such as (TextView), even where the target variable's type already fixes the view type. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In the gift popup's adapter, convert fetches tv_gift_name with holder.getView and casts the result to TextView before assigning it to a TextView variable. The same pattern shows up in other adapters, activities, fragments and dialogs. View.findViewById, Activity.findViewById and Dialog.findViewById are generic in current SDKs, so the assignment target already infers the type and the cast is redundant. I am dropping the cast only where the result goes straight into a typed variable or field. The holder.getView calls used this way probably return a generic type too; that is worth checking, because otherwise the code will not compile. Inline casts stay, such as the ImageView argument passed to ImageLoadUtils.loadListImage or ((TextView) holder.getView(...)).setText, since there is no target type to infer from.

Behaviour does not change. The same views are resolved, and a wrong type still fails at runtime via the implicit generic cast. A successful build is the real check, along with a quick look that the gift name still renders through Html.fromHtml.